Across the Robolectric job tests, every check on the fake backend's stored data reaches through the server and its store: `server().store().rows("pblWorks")` and the like, dozens of times in many test classes. The chain is noisy and obscures what each assertion checks. It also ties every test to where the fake server keeps its tables, so moving the store would mean editing every call. I want tests to read a table's rows through one short shared call, with exactly the same live data and behaviour as today, so the assertions stay readable.

In ReadingJobsTest, every look at stored data goes through `server().store().rows(name)`. The helpers `hasRecord` and `record` loop over "pblRecords" to find a row by part and user. The share test counts "pblWorks" before and after tapping. The follow-read tests search "pictureBookRecords". The level-test flow polls "levelTests" in a `BooleanSupplier` and in `waitFor`. `schoolExclusiveBooks` deep-copies the first "pictureBooks" row. MyClassJobsTest, TaskJobsTest, TeacherJobsTest, AiAppointmentJobsTest, MineWorkTest, AiLiveJobsTest and ParentLetterTest use the same pattern, so the chain is spread across the whole suite.

Nothing is broken. The cost is repetition, and every test knows that the store hangs off the server. Some lines carry the chain twice, for example the `assertTrue` message plus its `asList().stream()` argument, and the `waitFor` condition is often followed by a row fetch that repeats it. That crowds out the condition being asserted.

I could add a private `rows` helper to each test class, as `hasRecord`, `result` and `has` already wrap lookups locally. That would copy the same one-liner into many classes. I'd rather put one `rows(String)` next to `server()` in the shared test support and call it the same way `server()` is called now. Then each call site becomes `rows("...")`, and if the store ever moves, only that one place changes. The local helpers such as `hasRecord`, `record`, `result`, `has`, `bookings` and `usedHours` stay; they just iterate over `rows(...)`.

The helper has to be a plain pass-through, not a snapshot, for two reasons.

- **Freshness.** The `waitFor` lambdas and the `saved` supplier re-evaluate on every poll and rely on seeing rows the app writes after the lambda is created. `rows` must fetch from the store on each call and never cache.
- **Return type.** It must return exactly what `store().rows` returns today. Callers use `size()`, `get(int)`, `asList()`, `toString()` (for `contains` checks such as `".lrc"` or `"\"score\":100"`) and iteration as `JsonElement`. MyClassJobsTest passes the result to its `last` helper, so that signature has to keep matching.

The tests that `deepCopy()` a row before changing it (`schoolExclusiveBooks`, TaskJobsTest's `seeGradedExam`) keep copying, because the helper still hands back live store data. I also need to check that no test class already declares its own `rows` member that would shadow or clash with the shared one.

Beyond the classes listed, I need to grep the rest of the test tree for remaining `server().store().rows(` uses and convert them too, so the suite has one idiom. Each converted file needs access to the new helper, whether by import or inheritance, matching how it already reaches `server()`. Calls that use the store for anything other than `rows` stay as they are.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing tests keep passing with the same assertions: the before/after counts, the polled `waitFor` conditions, the string `contains` checks and the row lookups by id and user. Together they show that `rows` returns the same live data as the old chain. I'll run the whole suite rather than just ReadingJobsTest, because the change reaches every job test class.